The collision handlers reach into the physics engine through short, unclear accessors like `b()`, `c()`, `j()` and a bare field `a`. Nobody can tell at a glance which fixture of a contact is meant, whether a category or a mask is compared, or whether user data comes from the fixture or its body. The damage trigger handler should read fixtures, category bits and body user data through the Box2D API's own named methods. The damage, swap and expiry behaviour must stay exactly as it is now.

Today `handleCollision` passes `contact.b()` and `contact.c()` into `handleDamage`. If the second fixture's `b().a` is 2 or 1, the two fixtures are swapped. The code then casts `c().j()` to `MainCharacter`, `ComplexMovingEnemyGameItem` or `Bullet`, depending on `hasCategoryOne` and `hasCategoryTwo`, which also compare `b().a`. The calls map directly onto the library's own methods. `contact.b()` and `c()` are `getFixtureA()` and `getFixtureB()`. `fixture.b().a` is `getFilterData().categoryBits`. `fixture.c().j()` is `getBody().getUserData()`. That last one matters most: it is the body's user data, not the fixture's. The dispatcher reads a `ValueHolder` from the fixture's own user data, so mixing up the two would make the casts throw.

I could hide the category check behind a shared helper. Instead I'll call `getFilterData().categoryBits` directly in each place, the same way I'm doing across the other handlers and the dispatcher. That keeps every listener readable without a new indirection. The renaming must not touch the logic. Fixture order stays A then B, the swap condition stays category 2 or 1 on the second fixture, and the category comparisons stay exact equality. The existing comments about expiry and a null bullet still describe the behaviour correctly.

The same renaming has to happen in the push, hit, bounce, collect and reach-sensor handlers. It also applies to `CollisionDispatcher`, whose interface becomes `ContactListener` with `beginContact`, `endContact`, `preSolve` and `postSolve`. Other callers of the old accessors probably need a look too. A test should pin three things. A category-1 or category-2 fixture in the B slot ends up as the mob fixture. The cast target comes from body user data. A null bullet produces no damage.